Room unions can be created but never edited. Once a union exists, a user cannot rename it, clear its name, or change which rooms it contains without starting over. The SDK should let callers edit an existing union's name and its set of rooms.

The BeeperSdk interface offers createMeltaVik, which makes a space flagged as a union with the given rooms as children and an optional title. Nothing lets a caller change that space afterward. I want a sibling method that takes the union's space room id, a new name where null clears it, and separate lists of room ids to add and to remove. It returns Result<Unit> because the caller already holds the id. I prefer explicit add and remove lists over passing the full desired membership. That way the caller, which knows the diff, avoids a read-modify-write race, and the intent stays clear. Doing the name first and then the children matches the order the doc comment describes.

The implementation needs to know which chats are affected so it can refresh them. A RoomDao query returning the distinct relatedChatIds for a set of rooms, skipping rooms with none, probably supports that. Tests should cover three things. A null name clears the name rather than leaving it unchanged. Adding and removing children each take effect. Empty lists are harmless. A failure should surface as a failed Result rather than an exception.